Switching companies sometimes leaves the app reading and writing another company's local contact database. If one company id contains another as a substring (for example "c1" and "c12"), the switch is missed and the two companies share data. Also, when a department is updated instead of newly inserted, its sub-departments are never stored, so the department tree looks empty. Nested department and employee lookups can also fail because the database gets closed under a cursor that is still open. Each company should get its own data, and lookups should return complete trees.

In getInstance, the helper decides whether the cached database belongs to the current company by checking whether the database path contains the company id anywhere (indexOf(companyId) < 0). The constructor builds the file name from the company id, probably as id plus "_db.db". A substring test is too loose. With company "c12" open and the user switching to "c1", the path contains "c1", so the helper keeps the old file and isDbNameChange stays false. Paths also contain the package and directory names, which can match short ids by chance. I will compare the end of the path exactly: it must end in the file separator followed by the id and "_db.db". That matches only the current company's own file. If the name format in the constructor ever changes, this check has to change with it, and I still need to confirm that the constructor really uses that suffix.

In onInsert, a department with status 2 is updated through onUpdate, but its sub-departments are never written. Probably only the insert branch walks them through subDepart. A department that already exists and arrives with new children loses those children. I will call subDepart(mCompany, mDepartment) after the update as well, so both branches store the subtree. I still need to check that subDepart copes with children that already exist.

Most methods close the shared SQLiteDatabase in their finally blocks. The department and employee helpers that build a MatrixCursor are called while the caller is still iterating its own cursor on the same database. Their close() then drops the last reference and closes the database under that open cursor. Taking sqlite.acquireReference() at the start of those two helpers makes their close give back only their own reference. The cursor stays valid, and the balance still ends at zero when the outer caller closes. I prefer this to removing the closes, because every other method follows the same close-after-use pattern. I will also reword the comment in the finally block, since close no longer always closes the database. Separately, onUpdate(String, Object[]) becomes synchronized, so concurrent raw updates do not interleave their open and close calls on the shared instance.

Other files need edits too. The test's setUp gains a helper that saves a user with a given enterprise id and fetches the instance, so a test can switch companies.

The tests should cover both fixes. Data inserted under "c12" must be readable through getInstance while "c12" is active. After switching back to "c1", looking up that employee must return null. A department inserted with status 2 and one child must list that child under SubDeparts when queried by department id.